When timeline rows are queried for a parent with a time window, a row whose timestamp exactly equals the lower bound is left out. Windows that start on a whole boundary therefore miss their first row. The lower bound should be inclusive and the upper bound stay exclusive.

Right now the timeline query in TimelineDao filters only when both min_sec_ts and max_sec_ts are positive. It then matches the parent id and requires the tc_tmln_ts column to be strictly greater than the minimum and strictly less than the maximum. With bounds 100 and 200 it returns 101 to 199, so a row stamped at exactly 100 is never returned. If callers step through consecutive windows where one window's maximum is the next one's minimum, a row at the shared boundary falls into neither window. A half-open interval puts every timestamp in exactly one window. So I change the lower comparison to greater-or-equal and leave the upper one strict.

When either bound is 0 or less, every row of the parent is still returned. I also rewrite the comment above the condition, because it currently documents both bounds as exclusive. Callers that relied on the old exclusive lower bound probably need a look in case they already padded it by one. A test should insert rows at 100, 150 and 200 and query min 100, max 200. It should expect 100 and 150, but not 200.